The auth interceptor doesn't build against the real OkHttp and Kotlin libraries. It imports types from packages with unclear names (ne, se, td). It takes the concrete RealInterceptorChain instead of the chain interface. It reads request and header data through fields rather than the public API. The same naming problem runs through the rest of the project. I want the interceptor written against the standard okhttp3 and Kotlin runtime APIs so the app compiles. Every request must still carry the same headers as today.

Today, intercept takes a RealInterceptorChain and reads its request field directly. It builds a new Request.Builder from the original request and appends Content-Type, companycode and, when MisaApplication.bearerToken is non-empty, Authorization through the builder's headers field. It then re-sets the method and body. None of that matches OkHttp's public surface. The Interceptor contract takes Interceptor.Chain, RealInterceptorChain is an internal type, and Request exposes accessors rather than fields. The helpers in td are unclear names for Kotlin's Intrinsics, and other files are moving to kotlin.Unit, Function1, Lambda and Intrinsics the same way.

So I switch the imports to okhttp3 and kotlin.jvm.internal.Intrinsics and accept Chain. I also declare IOException on intercept, since proceeding down the chain can throw it. I use chain.request() and originalRequest.newBuilder() rather than calling a Builder constructor that takes a Request, because newBuilder is the public route. Headers go through addHeader, and the method comes from method() and body(). addHeader appends just as headers.add did, so duplicate handling doesn't change. If the incoming request already had a Content-Type, it still ends up with two. Reading ApiClient.companyCode on each call is kept, so environment switches still apply to clients built earlier. The token rules stay the same: a null or empty token means no Authorization header, and the token is sent unchanged.

A test against a mock server should pin down three things. Content-Type and companycode arrive on every request. companycode follows the current ApiClient.companyCode. Authorization is present exactly when the token is non-empty.